The composables in BackupScreens have names that do not match the naming used across the rest of the UI code. The icon-button composable is one example. Callers here and in other screens should use the new, consistent names, so the screens read uniformly and stay easy to navigate. Behaviour must not change.

In this lambda, the top bar calls BackupScreens.showIconButton twice. The first call passes the action, a cached icon, string 2131689979 and a changed flag of 0. The second, under showActions, passes the remembered toggle, the m_2.u() icon, string 2131690027 and a flag of 6. The composable is being renamed to iconButton, in line with the other renames in BackupScreens such as welcomeGuide, headerImage, textButton and guideStepCard. Both call sites have to follow that rename. Nothing else changes: the argument order, the changed masks, the S(key)/p(false) group bracketing and the moment expanded is read all stay as they are.

I'm not leaving an old alias behind, because the restart lambda for the composable already calls the new name. I should search the project for any remaining showIconButton references, since a leftover one would break compilation. The compiler catches that; no new runtime test is needed beyond checking that the top bar's icons and menu still render and respond the same way.